The multi-host seat tests and the PK tests each start their own fake backend and point the app's API base URL at it. The app, though, signs its guest in once when the process starts and keeps that account for the whole run. So when both test classes run in one process, the second class talks to a server that has never heard of the app's guest, and its tests wait on or act for an account that server does not know. Both classes need to run reliably in the same test run, whatever the order.

Right now each test class's @BeforeClass builds a new BackendServer on port 0, starts it, and sets the api_base_url system property to its URL. Before each test, the class waits until the root store's account is non-null and has a uid above zero. The app signs in a guest once per process and keeps it. When MultiHostJobsTest and PkJobsTest share a process, the second class's server knows nothing of that guest. Its state lookups fail: state.account(uid) in the paid-seat test, and the host setup in PkJobsTest. A uid above zero only tells me the app signed in somewhere, perhaps against the earlier server. It does not tell me that the current server issued that session.

The fix is to have one backend per process for these classes. I'll add a small holder, PkSeatsBackend, in the pk test package. Its synchronized get() starts the server the first time it is called, sets api_base_url once, and returns the same instance on every later call. Both classes' @BeforeClass then just assign server from it. I could try resetting the app's session when each class starts, but the app keeps its guest for the run on purpose, so one shared server fits that behaviour better than fighting it. Making get() synchronized covers any chance of two classes starting at once.

The wait also needs tightening. I'll pull it into an appGuest(state) helper that waits until the account exists and its uid equals state.sessionUid(). Because getUid() returns a primitive int and sessionUid() may be null before sign-in, I box the uid with Integer.valueOf and call equals, which avoids a null unboxing. I'm assuming sessionUid() exposes the uid of the session the server handed out; I still need to confirm that. Each test in MultiHostJobsTest calls the helper, and so does the @Before in PkJobsTest. The helper is duplicated in both classes rather than shared, which keeps each class self-contained.

Because the server is now shared, rooms and guests from earlier tests stay in its state. The tests already create fresh guests and open their own rooms, so that should be fine. The test to pin down is running both classes together, in either order, and checking that every test resolves the app's account on the server it is using.